The handler for the "update contact details" event on the payment page still uses the old payments view model and user repository members, which no longer match. Updating an email or phone number must save the user record and also refresh the signed-in user that the payment screens show.

Today the handler reads the stored user through `userDataRepository.getData().first()`. It builds the updated record from the event, falling back to stored values and finally to "+91" for the country code, and saves it. It then rewrites `viewModel.userState`. The view model now exposes the signed-in user as a nullable `authUser`, and the repository exposes its flow as `data`. The other payment collaborators are moving to `authUser`, `_paymentPageState` and `inAppPaymentState` too, so this handler has to follow, or the in-memory user and the stored user drift apart.

I could unwrap `authUser` with `!!`, but that would crash when no user is loaded yet. Instead I use `value?.copy`. When the user is null it simply stays null, and the email and number fallbacks read `value?.email` and `value?.contact_number`. The repository write happens either way. A test should check three things. First, `authUser` picks up the new email, number and country code. Second, an empty field keeps the previous value. Third, a null `authUser` stays null without throwing.